Reading a stored preferences entry currently means wrapping the DataStore flow by hand, in a `flow { ... collect(...) }` block around a mapper that takes the collector itself. Every call site repeats this wrapping, including the chat CTA popup lookup in FertilityPredictor and the symptoms cache read in PeriodSyncUseCase. I want one direct way to get the stored entry for a given index as a flow, so these reads are shorter and consistent.

Today FertilityPredictor builds `flow { dataStore.data.collect(ConfigFlowMapper(this, prefs, 1)) }`, takes `.first()`, casts the result to ChatCtaPopupForSymptomsCache?, and maps it into ChatCtaPopupForSymptomsData. ConfigFlowMapper depends on the downstream collector, so each caller has to open its own `flow {}` builder. The same pattern appears in PeriodSyncUseCase with index 7, where the result is then piped through PreferenceFlowMapper. A wrapper that takes the source flow, the owner prefs and the index, and is itself a flow, removes that builder at every call site. That lets me drop the `kotlinx.coroutines.flow.flow` import here. I'm keeping PreferenceFlowMapper as it is for now because it is a separate concern.

The behaviour has to stay the same. The first emission for index 1 should still be null when nothing is stored, so the `?.let` keeps producing a null popupShownDate. The cast to the cache type stays at the call site. I should check that the new wrapper collects the underlying DataStore lazily, and that `first()` cancels it after one value the way the builder did. A test should cover an empty store giving null for index 1, and a stored cache with its date and symptom ids converting correctly. The index 7 path in PeriodSyncUseCase should also still feed the mode-13 mapper correctly.